The register, Kahuahua register and find-password screens can leave their loading dialog ("正在加载中...") on screen forever. This happens when the captcha image download fails, for example when the server cannot be reached, and the user is stuck behind it. These screens also take their session from the first cookie stored anywhere, so once more than one cookie is kept, the captcha they show can belong to another session. The captcha should come from the session of the request that produced it, and the dialog should close on failure. Tests need to pin down both behaviours.

The test helper for the captcha code takes the first cookie in OkGo's cookie store and asks the backend for that session's code. This works only because the screens make the same guess. I am changing them to load the cookies for the captcha request's own URL, so the helper's guess and the screen's choice can now differ. The honest source is the `sessionId` the screen actually used when it downloaded the image. I will read that field by reflection and pass it to `server.captchaCode`. The helper then takes the screen, and the `Cookie` import goes away.

Reflection needs care. `getDeclaredField` only looks at the runtime class itself, so every screen passed in must declare `sessionId` directly. I should check that each captcha screen does. A missing field, or one that is not a String, should fail loudly. Wrapping the `ReflectiveOperationException` in an `IllegalStateException` keeps callers free of checked exceptions.

For the dialog, the download runs on a plain `Thread` using `HttpURLConnection`. Before this change, any exception there was only printed, so the loader stayed up. The screens now dismiss the loader in that catch block and also close the stream and disconnect. A test has to make the download fail for real. `KMainHomePageTest` already has a way to do that inline. It binds a loopback `ServerSocket` on port 0, points `http.proxyPort` at its port, closes it, evicts OkGo's connection pool, and in a finally block calls `Harness.start()` to point the app back at the server. I will lift that into a generic helper that takes a `Callable`, and have the home page test call it. Writing a second copy for the captcha tests would only invite drift. The restore must stay in the finally block so a failing step cannot leave later tests unable to connect.

On top of that, I need a check that the loader closes. It calls `LoadManager.showLoad` on the screen, grabs the dialog with `ShadowDialog.getLatestDialog()`, runs the given download while the server is unreachable, and then uses `waitFor` until the dialog stops showing. `waitFor` drives the main looper for at most 5 s. That matters because dismissal starts on the download thread and probably needs the main looper to take effect. The check returns the negation of the final `isShowing` state, so a timeout reads as false rather than an exception. I am assuming `HttpURLConnection` honours the same proxy properties as OkHttp in this harness. That still needs a look, because if it bypasses the proxy the test would pass or fail for the wrong reason.

Tests should pin down three things for each captcha screen. After an unreachable image download, the dialog is closed. The captcha code resolved through the screen's `sessionId` is accepted by the server. And the existing retry-panel test still passes through the shared helper.